In the followed live rooms list on the square, avatar frames sometimes show on the wrong room when you scroll quickly. A frame that finishes loading late lands on a recycled row that now shows a different room. Each row should only ever show its own room's frame, or none.

When a row binds, it clears `avatarFrameView` by setting a null video item and hiding it. It then asks `SvgaLoader` to load the DressUp frame's SVGA, or the Adornment frame as a fallback. The callbacks capture `holder` and `room` and write straight into `holder.avatarFrameView` and `holder.avatarView`. When the ViewHolder is recycled for another room before the load finishes, the late `onComplete` or `onError` still runs. It then paints the old room's frame, or changes avatar visibility, on the new row.

I plan to tag `avatarFrameView` with the bound `room` at bind time. Each callback returns early unless the view's tag is still that same object, compared by identity. This covers the DressUp `onComplete` and `onError` and the Adornment `onComplete`. Cancelling requests in `SvgaLoader` would need a loader API I still need to check. The tag guard stays local to this adapter. A caveat: if the list hands back a different object for the same room, a valid late result is dropped. That only costs a frame until the next bind. A test should bind room A, rebind the holder to room B, and then complete A's load. It should check that the view keeps B's state.